Many fields in GameCanvas2 have names that do not match what they hold. For example, burstCount is the highest unlocked level, autoSave is the markers option, and checkpointX is the level to continue from. Code that reads them, tests included, is misleading and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

The options round-trip test sets and checks currentLevel, burstCount, autoSave and checkpointX through saveOptions and loadOptions. MenuScreen shows what these fields really do. burstCount bounds the level-select wrap, so it is the highest unlocked level. autoSave is flipped by the option with id 71, which the menu test calls the markers toggle. checkpointX is what case 12 passes to openLevel when it is not -1, so it is the level to continue. So I am renaming them to unlockedLevel, markersEnabled and continueLevel. I am doing the same for the other misnamed fields, among them: lastKeyState becomes savedMode, displayHandler becomes soundPlayer, and cachedArgs becomes fonts.

This is a pure rename, so every use in MenuScreen, GameCanvas2, the tests and the files not shown has to move together or the build breaks. The save format must stay the same: saveOptions and loadOptions should still write the same bytes in the same order. In this test I only swap the names. Its values stay as they are (2, 1, true, 2 after reload, with -1 as the reset for continueLevel), so it still checks that each option survives record 0 and that a deleted record reads as empty.